The device-management interface ITSmartDevice no longer matches the cloud API it fronts. Several methods take parameters the backend doesn't expect. Renaming a device wants a roomId, unbinding wants a productCode, and the schedule/task calls use old names like taskName and expressionType instead of cron and command. The device-location calls don't let the caller choose which service to reach. The signatures should describe what each call really sends, so that implementers and callers pass the right values. A typo in the scene-list parameter name should also be fixed. Implementations and call sites need to follow.

ITSmartDevice currently declares its HTTP operations with parameter lists that have drifted from what the backend wants. modifyDeviceName takes deviceId, name and roomId. deviceUnbind takes deviceId, deviceMac and productCode. appAllPointList is keyed by deviceId. addInvition takes a familyId. deviceTaskList takes a deviceId. deviceTaskEdit and deviceTaskSave use taskName/cycle and expressionType/expression. getDeviceLocation and uploadDeviceLocation take deviceId plus familyId. Anyone reading the interface is therefore told to supply the wrong identifiers.

The root cause is that the contract encodes an older request shape. I'm rewriting the signatures so that each parameter names what actually goes on the wire:
- modifyDeviceName takes familyId, deviceId and deviceName.
- deviceUnbind takes familyId, deviceMac and uid.
- appAllPointList takes productId, since data points are defined per product.
- addInvition takes uids.
- deviceTaskList takes a uid.
- The task edit/save pair takes an id or uid, plus cron, command and executeAt.
- firmwareUpdate takes a firmwareUpdateTaskId in place of a version string.
- The location calls take a baseUrl ahead of deviceId, so the location service endpoint can be supplied per call. uploadDeviceLocation also puts longitude before latitude. I'm updating the javadoc @param lines to match, which previously listed familyId and latitude-first.
- getSceneListForDeviceList gets its famliyId misspelling corrected; that one is cosmetic.

I could keep the old signatures and add new overloads alongside them, but that would leave two contracts, one of them wrong. Since every changed parameter keeps its type, either String or Double, I prefer changing the interface in place. The danger of that same-type situation is that the compiler won't catch stale callers. A call passing (deviceId, name, roomId) to modifyDeviceName still compiles, only now it's feeding deviceId into familyId. The same applies to the swapped location coordinates: latitude and longitude are both Double, so an old call site compiles and silently transposes them. The unbind call is similar, with the first argument changing from deviceId to familyId while keeping its type. Because of this, I can't rely on the build. I need to search for every call site of each renamed method and reorder the arguments by hand.

Beyond this file, the implementing class or classes of ITSmartDevice have to change their overrides. The parameter names there should follow the interface, and more importantly the request bodies must use the new fields (cron, command, uid, firmwareUpdateTaskId, baseUrl). The UI code that calls these methods also needs adjusting so it passes the right values. Getting a uid, productId or upgrade task id where the code previously had a deviceId or version may require extra lookups, and I still need to check where those values are available. For getDeviceLocation and uploadDeviceLocation, callers will need a source for baseUrl, probably configuration.

Edge cases worth watching:
- executeAt stays a nullable Integer on both task methods, so callers that omit it should keep working.
- Callers that used to pass a human-readable cycle string now have to produce a cron expression.

Tests should pin down the argument mapping rather than compilation. For each changed method, a mocked transport should confirm that the implementation puts each argument into the correct request field. In particular:
- modifyDeviceName sends familyId, deviceId and deviceName in the correct slots.
- uploadDeviceLocation sends longitude as longitude and latitude as latitude.
- deviceUnbind sends uid rather than a productCode.
- firmwareUpdate forwards the task id.
- The location calls target the supplied baseUrl.